The popup menus (key, stave, tick, voice, marker, note) hang off the main frame's MIDI player object. That ties UI menus to playback code for no good reason. They should be reachable from their own place on the main frame, so panels and tests no longer go through the player.

Right now GridHeaderPanel opens the time-signature menu through controller.settingsBridge.mainFrame.midiPlayer.keyPopup, on both BUTTON3_MASK and BUTTON1_MASK, when controller.model.ticks is empty. The other panels reach their menus through midiPlayer in the same way: LabelPanel for stavePopup, CellPanel for tickPopup and voicePopup, and ItemPanel for markerPopup and notePopup. The player ends up as a holder for UI state it has nothing to do with. I am moving the menus into a dedicated popupMenus holder on the main frame, and every call site switches from midiPlayer to popupMenus.

The behaviour stays exactly the same. In this file the same conditions, the same show(e.getComponent(), e.getX(), e.getY()) call and both mouse branches remain; only the access path changes. The risky part is missing a reference somewhere. A leftover midiPlayer.xxxPopup would stop compiling once the fields leave the player, so I still need to check the remaining uses, including the markerPopup play shortcuts in ItemPanel. Tests such as KeyPopupTest need the new path, and they should still show that clicking the header with no ticks makes the key menu visible.